The admin-only renewal endpoints (list, stats, reading a single request, approve and reject) accept a tenant's own token instead of the admin key when the caller appends an `email` query parameter. They should answer 401 unless the admin key is present. Only the tenant status path should accept a tenant token.

`renewalInterceptor` reads `c.parameters["email"]` and `c.parameters["id"]`. In Ktor, `call.parameters` merges path and query parameters. So `?email=...` on any renewal URL makes the guard fall into `requireValidAuth` with that email, and a matching tenant token gets through, including on routes meant for the admin key. A query `id` can likewise change the `/request` check. The decision has to depend only on the route's own path parameters, as in `/status/{email}` and `/{id}/...`. I'll read `pathParameters` from the call by casting it to `RoutingPipelineCall`. That cast probably holds because the interceptor runs inside routing, but it still needs a look.

The test goes in `perpanjanganDisetujui` after a request id exists. For list, stats, the bare id, approve and reject, it sends a tenant-authenticated call with `?email=` set to that tenant's address. It uses POST for the slash paths and GET otherwise, and asserts 401 for every one. The existing approve flow with the admin key must still return 200.